The email-notify dialog builds its request through helper calls with unclear names. These are used to join the selected variant options into one label and to take the last segment of a decoded product or variant id. Nobody reading the dialog can tell what these calls do without chasing them down, and the same helpers show up across other screens.

I want the dialog to call the standard Kotlin collection and text functions directly. The variant label and the ids sent with a notify-me request must stay exactly as they are now.

Right now the dialog builds its variant label in two places, one for the "radio" variant type and one for the "dropdown" type. Each takes the adapter's list of ShopifyOptions and passes it to `la.l_2.X`. The arguments are a " / " separator, three nulls and a zero, a lambda that reads `getSelectedValue()`, and a trailing 30. When it builds the NotifyMe item, it decodes the product id and the variant id and passes each to `m_2.T` with a "/" delimiter, false, 0 and a trailing 6. It then takes the final element with `la.l_2.Y`. The comment there already says the numeric id is the last path segment. So these are probably a join, a split and a last-element lookup, but the names hide that. The trailing 30 and 6 are unclear, and they are probably masks that select default arguments.

I'll replace them with the named Kotlin standard library calls: `CollectionsKt.joinToString`, `StringsKt.split` and `CollectionsKt.last`. I'll spell every argument out explicitly instead of relying on an unexplained mask. For the join that means an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. For the split it means ignoreCase false and a limit of 0. A limit of -1 on joinToString means no limit, so every option is joined and the "..." never appears. A limit of 0 on split likewise means unlimited. Those values match what the defaults would be, so the output should not change.

I'm not introducing a local helper or a wrapper class. The point is that a reader can see the standard behaviour at the call site, and the sibling screens are getting the same direct-call treatment. Those include the categories fragment, the recently viewed section, the store URL activity and forgot password, and further files change too. Once the dialog no longer uses `db.m_2`, its import goes away.

On edge cases: `last` throws on an empty list, but split always returns at least one element, so the id lookup cannot fail that way. A decoded id with no "/" at all simply yields the whole string. A trailing "/" would yield an empty string, which is no different from taking the last element before. The existing requireNonNull on the decoded product id stays in place, so a missing id still fails early.

A test should take a decoded global id whose last segment is a number and check that the product id and the variant id are that segment. It should also check that a list of several selected options joins with " / " in list order, with no prefix, postfix or truncation. Both the radio and the dropdown paths should produce the same label format.